When the farm-resource picker is reopened with materials already chosen, changing a chosen item's quantity has no effect. Saving returns the earlier quantity, so the record screen keeps showing stale amounts and a correction cannot be made without removing and re-adding the item. Saving should return the quantity the user just entered, with the item still in its earlier place in the list.

In `ActivitySelectFarmResourceVModel`, each row gets a fresh `resource` object. When a row matches an entry in `selectedMaterials`, the model marks the row selected, shows the earlier quantity, and copies that quantity onto the fresh `resource`. The row's quantity field then edits `resource`. But the list that gets returned still holds the earlier object `it`, which never changes. That is why a reopened pick comes back with its old quantity. The existing comment assumes reselection adds the fresh object, which only covers deselecting and selecting again.

I'll put `resource` into `selectedMaterials` at the index of `it`, so the returned list holds the object this row edits. Writing edits back onto `it` would also work, but it would mean wiring each edit to a second object. Removing `it` and appending `resource` would move the item in the list. A straight replacement keeps the order, and it is one line. It depends on `it` being in `selectedMaterials`, since `indexOf` would give -1 otherwise. That probably holds because `selected` is looked up from that list, but I should confirm it. I'll also update the comment.

In the test, `openPicker` will take an optional list of picks and pass it to `intentFor`. The existing save test then reopens the picker with its own result, sets "4 t" in the Copper fungicide row's `et_num`, saves, and checks that the single returned item's quantity is "4 t".